The result observer for the login verification screen does not compile against LoginVerifyActivity as it now stands. It should build again and behave as before: dismiss the loading dialog, toast success or failure, and start the email or phone countdown for the right validation type.

For kind 0, the observer casts the value to a bare CommonResult. CommonResult is generic, so Kotlin rejects that cast without a type argument. The observer also reads loginParam, tvSendCodeEmail and tvSendCodePhone as properties on the activity. The activity works through getter functions such as getLoginParam(), getTvSwitchVerify() and getVerifyCodeView(), which the sibling observers use. So these property reads probably do not resolve. I use a star projection, CommonResult<*>, because the branch only reads the success state and the message, never the data. I call the activity's getters instead of reaching into its lazies.

Behaviour has to stay the same. The loading dialog closes on every result. On success, validate type "2" starts the email countdown, "3" starts the phone countdown, and any other type starts neither. On failure the error toast shows the result's message. The other observers and click listeners are moving to the same accessors in step with this. I still need to check that every getter I call is public on the activity. A test should pin down which countdown starts for each validate type.